The payment method selection sheet no longer compiles against the updated shared UI APIs. The result-handling helper has moved to a different package, the snackbar handler takes a renamed parameter, and the sheet container no longer accepts separate top and bottom padding arguments. The screen needs to follow these changes and keep its current look.

Right now PaymentMethodsScreen imports handleNavResult from app.navigation.result. It calls snackbarHandler.showSnackbar with messageRes for the not-supported case, and it builds SheetContainer with topPadding = 0.dp and bottomPadding = 16.dp. The shared components have moved under it. The sibling renderPaymentMethods function is already moving SheetContainer to take a Modifier.padding(top = 0.dp, bottom = 16.dp), so I will pass the same modifier here. Only the call site changes, not the spacing. The helper now comes from app.ui.util, and the snackbar argument becomes messageResId.

I am not adding padding parameters back to SheetContainer to keep the old call working. Every caller should follow one modifier-based API. The nav event handling stays the same: navigateBack with the selected method, and a snackbar when the method is unsupported. A test should check that the not-supported event still shows payment_method_not_supported. It should also check that selecting a method still returns it as the result. A screenshot check would confirm that the 16.dp bottom spacing is unchanged.